When no HADOOP_CONFIG XML is stored, asking for the HDFS URI crashes with a NullPointerException. It should instead return null, the same way it does when a Hadoop configuration exists but has no HDFS section, so callers can deal with "no HDFS configured" one way.

Today getHDFSUri calls getHadoopConfiguration and immediately calls gethDFSConfigBean on the result. The comment near the end of getHadoopConfiguration already says that bean can be null when no HADOOP_CONFIG XML is stored, and that getHDFSUri dereferences it without checking. So on a system without a stored Hadoop config, the URI lookup throws instead of returning null. Callers already have to handle a null result when there is no HDFS section, so null is the natural answer here too.

The smallest fix is to add a null check on hadoopConfigBean to the existing condition, so createLocation stays null. I'm not changing getHadoopConfiguration to return an empty bean, because other callers may depend on its null result. That needs a look before anything in it changes. I'll update the comment to say getHDFSUri now returns null. A test should cover getHDFSUri with no stored HADOOP_CONFIG and check that it returns null and does not throw. A config with no HDFS section should still return null.